The binding for the annonce listing screen sits under the wrong parent binding class. It should extend the listing binding that the rest of the screen's code now uses. Right now it refers to the included listing layout and to the count and annonces values by names that this parent does not use, so it does not fit the current binding hierarchy. The wanted outcome: the screen binding extends the intended parent, reads and writes that parent's fields, and behaves exactly as before. It should still forward count and annonces to the included listing layout, rebind it when everything is invalidated, and report its pending work.

Today AnnonceListBinding6 extends AnnonceListScreenBinding and works through three inherited names. layoutAnnonceListing is the included listing binding, and mCount and mAnnonces hold the values. In the constructor it registers layoutAnnonceListing with setContainedBinding so the child's changes reach onFieldChange as field 0. invalidateAll invalidates the child as well, and hasPendingBindings returns true whenever the child has pending work. setVariable with id 30 casts straight to Integer, stores it and sets bit 0x2. setAnnonces stores the list and sets 0x4. executeBindings forwards annonces when the flags hit 0xc and count when they hit 0xa, then always runs the child's executePendingBindings.

The need is that this class should extend AnnonceListBinding5 instead. That parent probably names its members differently: includedBinding for the child, and plain count and annonces for the stored values. Once the superclass changes, every use of the old names has to move to the new ones. Otherwise the class refers to fields that the new parent most likely does not declare. I inferred those names from how the new parent is meant to be used, so I need to confirm them against its declarations. I also need to confirm that its constructor signature still accepts what this class's constructor passes up.

I could leave the old parent in place and add aliases, or rename fields inside AnnonceListScreenBinding. Both would keep two parallel shapes for the same screen binding, and other code may depend on the old parent's names, so touching it could break something else. Switching the parent and renaming only the references here keeps the change local. The dirty-flag logic stays untouched: the masks 0xc and 0xa, bit 0x2 for count, bit 0x4 for annonces, and the 0x8 full-rebind bit all keep their meaning. Variable id 30 still maps to count, and the child remains field 0 through setContainedBinding.

Some behaviour is deliberately left as it is. A non-Integer value passed for id 30 still throws ClassCastException. A null count is still forwarded to the child. After setAnnonces alone, only annonces are pushed and count is not. The child's executePendingBindings runs on every bind whichever flags are set, so the forwarded values show in the same frame. There is one ordering detail to check. setContainedBinding is called on includedBinding before rootLayout and offlineLayout are assigned, so includedBinding must already be set by the super constructor from the bindings array. I should also check that the local variables count and annonces in executeBindings, which now shadow the fields, are read from this.count and this.annonces explicitly. As written they are.

A test should pin down several things. Setting annonces alone forwards only the list to the included binding, and setting count alone forwards only the count. invalidateAll forwards both, including a null count, and invalidates the child too. hasPendingBindings returns true when only the child has pending bindings. A change in the child reaches the parent through field 0. Passing a non-Integer for variable 30 still fails with ClassCastException rather than being silently accepted.